Each call to getIntance on IAddGroupLogic and the similar logic classes (IPfListLogic, IShowSelectedLogic, UserOpLogic, StockSearchLogic) leaves the newest instance in a static field. Because each instance is probably tied to a BaseActivity, that activity can stay in memory after it is finished. Callers should still get a fresh, unshared instance, but nothing should keep it afterwards.

Right now getIntance builds a new IAddGroupLogic from the given BaseActivity, assigns it to the static mIActionLogic, and returns it. Nothing is shared between callers, so that static write does no useful work. It only keeps the most recent instance alive, and probably its activity with it, until the next call replaces it. Turning this into a real singleton would be wrong, because callers would then share one instance bound to whichever activity came first. Wrapping the activity in a weak reference adds complexity for no gain. The simplest fix is to return the new instance without storing it.

I apply the same change in IPfListLogic, IShowSelectedLogic, UserOpLogic and StockSearchLogic, and I reword each doc comment so it no longer mentions overwriting the field. The mIActionLogic declarations stay for now. I still need to check whether anything else reads them, because after this change they stay null. A test should check that two calls return distinct instances and that the static field is never assigned.